Three problems in the video player. Picking a new channel swaps in the new content without leaving the channel being watched. When the "are you still there?" prompt times out, it reports "no" but the dialog stays on screen, so the user can still tap a button afterwards. Each time the screen resumes, the connection and discovery updates trigger more refreshes than the time before. Each case should be handled cleanly, once.

In `onVideoContentPicked` the code assigns the new `videoContent` right away and schedules a refresh. Nothing is done for the old channel first. I call the existing `leaveChannel()` before the reassignment, while `videoContent` still refers to the old channel. If I call it after, whatever it does would act on the new channel. For the idle prompt, `timeoutRunnable` calls `completionListener.onSuccess(false)` directly and leaves the `AlertDialog` showing. A later tap on a button would then report a second result. A cleaner approach is to keep a reference to the created dialog and have the timeout call `cancel()` on it. That closes the dialog and goes through the cancel path, which probably removes the runnable and reports false, per the existing comment. The result is a single report and no dialog left behind. I need to confirm that the cancel listener really does report false. Otherwise the timeout would report nothing.

The `observe` calls on `stbViewModel.getConnected()` and `getDiscovering()` sit in the resume flow, next to `isFirstResume`. Each resume adds another observer for the same owner, so `controller.refreshContent()` runs once per accumulated observer. I clear both with `removeObservers(this)` before observing again, rather than moving the registration into onCreate and changing when it starts. Tests should cover three things. Switching channels leaves the previous one first. A timed-out prompt is dismissed and reports false exactly once. After several resumes, one connection change triggers exactly one refresh.